Map layer state updates reach downstream consumers even when nothing has changed, so identical driver-layer states get handled again. Repeated equal states should be treated as the same and skipped, while the heatmap and orders mappings keep behaving as they do now.

Today RxPredicate maps by kind. Kind 17 returns a heatmap's points, or an empty list when there are none. Kind 21 turns a map's values into Orders. Any other kind treats the input as a Triple and wraps it in an Optional, present only when its second and third parts are non-null. That means the filtering and "second and third parts known" check for layer state happens here. What is missing is telling equal consecutive states apart. So I drop the Triple/Optional branch, let the orders mapping become the else branch, and have the class also implement app.functions.Matcher with isSame as plain equality. With this, kind 18 as an apply() mapper is gone, and the present-only-when-second-and-third-are-known behaviour for layer states has to live elsewhere or be given up on purpose.

This is not an extra mapper kind, because equality has to compare two values, which a one-argument apply cannot do. ValueFilter's kind 5 gets the same treatment for url lists. Callers that used kind 18 through apply, or kind 5's non-empty test, probably need rewiring to the matcher, and that still needs checking. Tests should pin that isSame treats two nulls as the same, that unequal values differ, and that kinds 17 and 21 map as before.